After the main screen is recreated (e.g. on rotation), the fragment controls stop acting on the placeholder fragment actually on screen, so switching leaves extra fragments in the container, and MYdraw reopens. Opening settings a second time may also fill the wrong list. Screen switching should keep working after recreation, and settings should show three entries every time.

In onCreate, mph1 is always a new PlaceholderFragment, and it is only added on a fresh start. After recreation, the framework restores the old placeholder, but mph1 points at a detached new instance. So fragment_control probably acts on the wrong object, and the container can end up with more than one child. The constant switch(3) also starts MYdraw again every time the activity is recreated. For settings, findViewById(R.id.listView1) searches the whole activity. If an earlier listView1 is still in the hierarchy, it may get the adapter instead of the one inside v1.

I'll tag the placeholder "mph1" wherever it is added. On recreation I'll look it up by that tag and reuse it, rather than add it again, which would stack duplicates. The switch selector becomes 3 only when savedInstanceState is null, so MYdraw opens once. The list lookup is scoped to v1. The tests call controller.recreate(), then fragment_control(2), then assert that the container has exactly one child. They also click settings twice and check that v1's listView1 still has three items.